The entity radar settings screen is full of clutter that makes it harder to read and maintain than it should be. Every translation lookup carries an explicit empty argument array. There are also redundant parentheses, a needless cast on a null tooltip, a temporary variable used only once, and a string built up from an empty accumulator. I want this screen tidied so the code is easier to scan and edit. Nothing the player sees should change: every label, colour prefix, button text, cycling behaviour and scroll response must stay exactly as it is now.

The screen builds all of its visible text through I18n.func_135052_a, and each call passes new Object[0] as the format arguments. That is true of the enchant-colour names, the Confirm and Cancel buttons, the five column headers drawn in drawScreen, the per-category names and icons buttons with their click handlers, and the category label in RadarCategory.render. The empty array is noise. The method is probably declared with a varargs parameter, since an explicit empty array is how a zero-length varargs call is spelled. If so, calling it with just the key compiles to the same thing. I need to check that the parameter really is varargs and not a plain Object[]. Otherwise dropping the argument will not compile.

A few other spots carry the same kind of clutter. In the colour-name builder, the parentheses around "§" + ModSettings.ENCHANT_COLORS[i] do nothing. String concatenation is left-associative, so the prefix is joined first either way. In mouseScrolled, a local booleanWheel holds (int) wheel only so it can be compared with zero once. I can inline the cast. Fractional wheel amounts still truncate to 0 and fall through to the base class, as the comment says. getDisplayButtonText starts from an empty string, appends one expression, and returns it. That expression is already a String, because its right operand is the bracketed yellow suffix or "", so returning it directly gives the same text.

The display-toggle button in RadarCategory passes (CursorBox)null as its tooltip. I want to pass a bare null, but a cast on null is sometimes there to pick one constructor over another. I have to look at MyTinyButton's constructors. If any other constructor takes the same number of arguments with a different reference type first, a bare null becomes ambiguous and the call will not compile. In that case the cast has to stay. If no such overload exists, the cast is redundant.

I am deliberately not restructuring anything beyond this. Wrapping the repeated translation calls in a small helper on the screen would shorten lines further, but it would add a new name for something the project probably calls directly everywhere else. Removing the argument array keeps the calls recognisable. The odd spacing in height/12 and the repeated ROW_HEIGHT * this.index arithmetic also stay, since touching them risks shifting a layout coordinate for no gain. The icons button still cycles by totalNames, and the comments describing that stay accurate because the logic is untouched.

The cases worth watching are the ones where a cleanup could quietly change meaning. Index 0 of the colour names still gets no prefix, and every other index still gets "§" plus its colour code. A negative icons value still decodes to -icons - 1 for the initial label, and the button is still dropped based on the stored field. The server-setting mismatch suffix still appears only when getBooleanValue differs from initialDisplay. Nothing else in the project needs to change, because no signature or field changes. The Confirm and Cancel handlers, goBack and onDisplayOptionConfirm are untouched.

Since the intent is zero behavioural change, a test should pin down the rendered strings rather than the code shape. It should check the colour-name array for index 0 and a non-zero index. It should check the names and icons button text before and after a click, including the wrap from the last option back to 0. It should check the display button text with and without a server mismatch. For scrolling, a wheel value strictly between -1 and 1 should reach the base class unchanged, while a whole step should take the dropdown path. Compiling cleanly is the first check, given the varargs and constructor-overload questions above.